Several composable content classes declare the value returned from `getCompositionContext()` as `LocalMap` and the node factory as `NodeConstructor`, even though these values are a composition context and an applier factory. The declared types mislead anyone reading or maintaining the layout-emitting code. They should name what the values are. This should be corrected consistently across all the affected content classes, with no change to composition behaviour.

In `SalePointsContent` each layout block follows the same pattern. It opens a replaceable group with key -1323940314, reads `composer.compoundKeyHash`, reads `composer.getCompositionContext()`, and in the first block also takes `ComposeNodeFactory.nodeFactory` as the factory for new nodes. It then starts a reusable node and, when `composer.inserting` is true, creates a fresh node. The context local is typed `LocalMap` and the factory local is typed `NodeConstructor`. These declared types don't describe what the values are, which makes the code harder to follow. The same mislabelling appears in `ScreenContentLambda`, `DispatchLambda` and `RoomInfoContent`. I'll retype the locals as `CompositionContext` and `ApplierFactory` in all three blocks here.

I'm only changing the declared types. The calls, the group keys and the reusable-node logic stay as they are, so I'm not touching control flow. The risk is that whatever later reads these locals may expect the old types. I still need to check those uses compile against the new declarations. The sibling files need the same edits, plus a few related renames: `ComposeModifier` becomes `Modifier` in `RoomInfoContent`, and `SkippableUpdater` becomes `ApplierScope` in `DispatchLambda`. The methods that produce these values must actually return the new types, which I should confirm. There is no behavioural change to test. A compile check plus an existing render or snapshot test of the sale points content should confirm that the same nodes are emitted on both first insertion and recomposition.